The game crashes with a NullPointerException when the main activity is stopped or destroyed while the leaderboard helper was never created, for example after an early failure or before sign-in setup. Leaving or closing the game should never crash, with or without the leaderboard.

In onDestroy and onStop the activity goes straight to the leaderboard helper's Google API client. onDestroy calls getMyleaderborad().getmGoogleApiClient() and onStop calls myleaderborad.getmGoogleApiClient(). Each checks only whether the client is null and never whether the helper is. If myleaderborad was never assigned, both lifecycle callbacks throw. That is probably the case when setup aborted or the activity is torn down early. The crash comes after super has already run, so the app dies while leaving.

The smallest fix is to test the helper for null in the same condition, ahead of the client check, and let short-circuit evaluation skip the rest. I could create the helper eagerly instead, but that would connect to Google services where it may not be wanted. Other places that use myleaderborad may need the same guard, and that still needs a look. A test should stop and destroy the activity with no helper and expect no exception. It should also check that a connected client still gets signed out in onDestroy and disconnected in onStop.